Several list beans (shop list, tip records, recharge packages) each keep their own rows list with identical getter and setter boilerplate. They should share the common paged-rows base type like other beans do, so generic list handling works on them. Rows must still start as an empty list, never null.

Right now MyShopBean declares a private List<RowsBean> rows, initialised to a new ArrayList, plus its own getRows and setRows. DaShangBean and RechargeBean repeat the same pattern. There is already a generic Rows<T> in com.dalvivan.life.bean.home, and these beans should probably extend it. Code that works with Rows can then take them directly, and the copied accessors go away. I'd rather extend the existing base than add a new interface, since these beans only carry rows.

The catch is the default. The field initialiser guaranteed a non-null empty list before any reply filled it, and callers may depend on that. Rows may not initialise its list, so I'll add a no-arg constructor that calls setRows(new ArrayList<>()). That covers objects built directly, and probably objects a JSON library builds through the default constructor too. The java.util.List import goes because nothing uses it now. I'll make the same change in all three beans. A test should check that a freshly built bean returns an empty, non-null getRows() and that setRows still replaces the list.